The Robolectric test classes each carry their own copy of the "sign the seeded partner in through the Login screen" steps, and some reach into the login test class to borrow its helpers. The copies drift apart and couple unrelated tests together. Every stub-backed test should share one way to open Login, tap it, and sign in.

Today the login test class owns static helpers that open LoginActivity, type the credentials into edt_userName and edt_pwd, and click txt_login. One of them also signs in as partner1 with Pass@123 and returns a common_class built from the login activity. ChangePasswordTest calls these through the login test class. SubscribersTest, SearchesTest and PurchaseTest each keep a private signIn of their own, and the versions differ slightly: one asserts that NewHomeActivity was started, one returns the started Intent. Every one of these classes already extends StubTestBase, which points APIConst at the stub and owns nextStarted and waitUntil. So I am moving tapLogin and signIn into StubTestBase as protected static methods, with signIn returning the stored common_class. Keeping them on the login test class would leave other tests depending on a sibling test class.

The subclasses then call the inherited helpers directly and drop imports they no longer need, such as EditText. PurchaseTest wants the home Intent, not a common_class, so its private helper probably becomes signedInHome and builds on tapLogin. In SubscribersTest, signIn used to check that NewHomeActivity opened, and the shared helper does not. I need to confirm that the tests using it still check that somewhere, or accept losing the check.